The server class guards its device list with a class-wide lock, but every accessor, the rebuild and each device scan obtain that lock object through a clumsy lazy lookup. It looks the class up by a hard-coded fully qualified name string, caches it in a static field, and relies on a helper that turns the checked lookup failure into an error. This is hard to read and breaks silently if the class is renamed or moved. Acquiring the same lock should be plain, and the lock should stay tied to the class automatically.

Today each of the lock-holding methods synchronizes on the expression `(samServerClass == null) ? (samServerClass = classForName("com.hp.PanDevice.DeviceDB.SAMServer3")) : samServerClass`. Those methods are getUidList, getUidListSearch, getUidLunIndexField, setUidLunIndexField, getUidNumLuns, buildDeviceList and scanDevice. `samServerClass` is a static, non-volatile field. `classForName` wraps `Class.forName`, and if the class is not found it rethrows as `NoClassDefFoundError`. The comment on getUidList explains the intent. All readers and writers share one class-wide lock, so no one sees the list while it is being refilled. The race in the lazy assignment is harmless because `Class.forName` always returns the same `Class` object.

The need is clarity and robustness rather than a behaviour bug. The same ternary repeats seven times. The lock target depends on a string literal that the compiler cannot check, so a package or class rename would leave the string pointing at a class that no longer exists, and the failure would only show up at runtime as an Error thrown from an ordinary accessor. The static cache field and the checked-to-unchecked helper exist only to hold that expression together.

A class literal, `SAMServer3.class`, gives exactly the same monitor. The VM has one `Class` object for this class in its loader, which is the object `Class.forName` returned. It is checked at compile time and never null. I could keep a dedicated static lock object instead, and that would be equally correct. But it would change which monitor is held. If any other code also synchronizes on the class object, or if any static synchronized method depends on it, a new lock object would quietly split the lock. The class literal keeps the locking identical, so I prefer it. I should also check that nothing outside these methods reads `samServerClass`, because I intend to remove the field.

One edge case is the class loader. `Class.forName(String)` uses the caller's defining loader, and the caller here is this class, so the class literal resolves to the same object. There is no scenario where the two differ. The old lazy initialisation could in principle assign the field twice under a race, but both assignments stored the same object, so nothing changes there. I keep the comment on getUidList but trim the sentence about the racing lazy lookup, since that lookup no longer exists.

Beyond the seven synchronized blocks, I delete the static `samServerClass` field and the `classForName` helper. Before deleting the helper I still need to confirm that nothing else in the project calls it; it is static and package-visible, so something in the same package could. The surrounding method bodies stay the same. They update `use` and delegate to `deviceList`, and the trace calls are untouched.

For tests, a behavioural check should show that the mutual exclusion still holds. While one thread is inside buildDeviceList, or is held in scanDevice, a concurrent getUidList from another instance must block until the rebuild completes, which proves the lock is still shared across instances. A simpler test can hold `SAMServer3.class` from the test thread and assert that an accessor call on another thread does not return until the test releases it. That pins down the lock identity directly.